In UserTaskPropertiesWeb, two loops build the list of other user-task nodes. One builds the JSON for "related nodes" and the other builds the timer target option list. Both use a local variable called tempUsertaskModel. That name has odd casing, and it sits right next to the userTaskModel field it is compared against, so the two are easy to misread or mix up. Please rename the loop variable in both places so it clearly means "a different task from the one being edited". Behaviour must stay exactly the same.

Two methods do the same thing. Each walks the user task list from the process definition and skips the entry whose id equals userTaskModel's id. The first method adds each remaining task to a JSONArray with "text" set to the localized name and "id" set to the task id. The second method appends escaped option elements to taskNodes. In both, the loop variable is tempUsertaskModel. Its lowercase "t" in "task" clashes with the camel-cased userTaskModel it is compared against, and the "temp" prefix says nothing about what the variable holds. The existing comments already explain that the current task is left out. The variable name should say the same thing, so I'll call it otherTaskModel.

This is a pure rename, done consistently in both methods. In the first, the variable is declared before the loop and assigned inside it. In the second, it is declared inside the loop. I'll keep both structures as they are rather than tidy them up, so the change stays easy to review. A rename of a local variable reaches no other code, and its only uses are within these loops. The equality checks, the I18nRes.findValue lookups with "_bpm.platform", the escapeHtml calls and the option markup all stay unchanged.

The second method also has a stray `new JSONArray();` statement whose result is discarded. It is odd, but it is unrelated to the rename, so I'll leave it alone here. No new tests are needed. Any existing check should still see that the current node is excluded from both the JSON array and the option list, and that names are localized and, for options, escaped.